The shared test helper that blocks a test until some condition holds is named `Idle`. That name suggests it only idles the main looper, but callers use it to wait on the outside world: backend responses, fragments appearing, toasts and recorder state. Next to real looper idling in the same tests, this misleads readers. It should be renamed to say that it waits for a condition, with unchanged behaviour.

Across the UI tests, `Idle.until(description, condition)` is the common way to wait for something. In this popup test I wait for the paster list to lay out, for the paster to land on `free_move_view`, and for the viewers' paster, which `shownPaster()` fetches inside a try/catch. `Anchor` waits on a heartbeat URL opened with `new URL(url).openStream()`. Those are waits on work that happens elsewhere, not idling. The same test also calls `shadowOf(Looper.getMainLooper()).idleFor(3, TimeUnit.SECONDS)` right before one of these calls, and that is real idling. Having two things called "idle" next to each other is exactly the confusion I want to remove. The helper probably does drive the looper inside its loop too, but from the caller's side it is a wait.

I am renaming the class in `cn.zenrevik.test` to `Await` and keeping the `until` method with the same signature. I considered keeping `Idle` as a delegating alias. I decided against it because two names for one helper would keep the ambiguity alive. So every import and call site moves over: this test, the PK, audio-mix, live-record, function-page and anchor-center tests, the `Anchor` helper, and probably others I still need to grep for. The description strings and the conditions stay untouched, so failure messages read the same. No new test is needed. What pins the change down is that the suite compiles with no leftover `Idle` reference and behaves exactly as it did before.